The FTP update check reports the raw remote filename, extension included (for example "99_1_0.apk"), as the version name, when it should report the formatted version ("99_1_0"). Also, after a download finishes, the downloading flag can stay set, which may block later downloads.

In the update check, `newestFTPUpdateFile?.name ?: "".formatFtpVersionFilename()` does not do what it seems to. The elvis operator binds more loosely than the member call, so `formatFtpVersionFilename()` only runs on the empty-string fallback. The real filename passes through untouched, and `AppRemoteUpdateInfo.versionName` ends up with the ".apk" suffix. Wrapping the elvis expression in parentheses applies the formatting to whichever value is chosen. That matches the intent and needs no change to the formatter. The tests in `AppUpdateFromFtpTest` must then expect "99_1_0" and "99_2_0" as version names. The downloaded file should still be checked as "99_1_0.apk" on disk, so that assertion stays as it is.

In the download path, `isDownloading = false` is reset inside an inner block next to `disconnectFTP()`, and in the catch. A successful run that does not go through that inner block probably leaves the flag true. I reset it once more after the block, so every normal exit from the try clears it. Setting it twice is harmless. A test should confirm that a second download can start after the first succeeds.